Several activity tests each carry their own copy of the reflective lookup that reaches a private SoundPool field and wraps it in a Robolectric shadow. GameActivityTest and SlidesActivityTest also each carry their own way of finding a ViewPager page by position. Because these copies repeat one another, any fix has to be made in several places. The tests should share one way of doing each lookup, keeping the same behaviour.

Today GameScoreActivityTest reads the coin pool directly. It pulls the `soundPoolCoin` field off GameScoreActivity by reflection, makes it accessible, casts it to SoundPool and calls `shadowOf`. GameActivityTest and SlidesActivityTest each define a private `pool` helper that does the same thing, with the activity class hard-coded. Both also find a pager page by matching a child's `left` against `position * pager.width`. TestHost is already the shared object for host-side helpers such as `tap`, `idle` and `nextScreen`, so it is the natural home for these lookups.

I'll give TestHost a `soundPool(activity, field)` that uses `activity.javaClass`, so one helper serves every activity. I'll also give it a `page(pager, position)` with the same left-edge matching. Each test file then drops its private copies and its now-unused SoundPool import. One point needs care: `getDeclaredField` on the runtime class only finds fields declared on that exact class. That holds for these activities today and is probably worth keeping in mind. The existing assertions already pin down the behaviour: the coin playback count, the wrong, answer and congratulation sounds, and the slide titles and button visibility.